Error and server-message toasts across the activities pass a bare literal 1 as the duration to BaseToast.showText. Readers cannot tell at a glance which duration is meant. The duration should be spelled with Android's named toast constant so the intent is clear and consistent everywhere.

In the debt record list's onError, the loading dialog is dismissed and then BaseToast.showText is called with the error message and a raw 1 as the duration. In Android, 1 corresponds to Toast.LENGTH_LONG. The same literal appears in many activities: ChangeEmail, MyIntent, ChangePhone_GetCode, Clue_Detial, Debt_DealContract, ModifyNick and Attestation_Input, in both onError and some onSuccess paths. I'm replacing the literal with Toast.LENGTH_LONG rather than adding a project-level constant or changing BaseToast's signature, because the platform constant already names the value and keeps call sites readable.

Behaviour should stay identical, since the value doesn't change. The switch on actionId that follows, which stops the pull view for action 0, is untouched. Each file needs an android.widget.Toast import. There's little to test beyond the build compiling. If anything, a check could confirm that error toasts still show at the long duration.